The homepage repository has no way to fetch a birthday post or its popup. Whatever loads the birthday cache (BirthdayCacheLoader) needs to ask the repository for birthday N with a type: type 0 returns the birthday post as a BirthdayItem, and any other type returns the popup as an image post. An unknown birthday should come back as a failure. Each request gives one result.

Today HomepageRepository serves homepage sections, and elsewhere it sends poll votes, but it has no birthday entry point. The mapping helpers already exist: mapBirthdayItem and mapMessageImage sit among the discover task helpers and wrap toBirthdayItem and toMessageImageModel. The loading has to go through BirthdayLoader on the remote API's dispatcher, then map the Success value. I plan a small prefetch factory keyed on a variant. Variant 0 uses BirthdayLoader(0, …) with mapBirthdayItem, and any other variant uses BirthdayLoader(1, …) with mapMessageImage. I will expose it as fetchBirthday(birthdayId, type), a cold flow that emits one result per collection, matching the style of the vote call.

The two mappers need to be visible from the new app.discover code, so I am moving them next to the other coroutine task helpers and calling the receiver-style mapper extensions there. Their old definitions go away. Failures must pass through unmapped, which mapSuccess should handle. The test should pin three things: a birthday post's id, title, trackingId "birthday" and the button text taken from callToAction; the popup's title on an ImageItem; and a missing birthday id giving Failure. It should also add the ImageItem and BirthdayItem imports.